The cart adapter and several activities cast the result of findViewById to a concrete widget type, such as RelativeLayout, Button, ImageView or TextView, only to call methods that every View already has, like setVisibility, setOnClickListener or setTag. These casts add noise and lint warnings, and they break if a layout swaps the widget type. Remove the needless casts and any imports that become unused.

In MyCartAdapter, the quantity-change handlers update DataConstant.cart_list and then flip two panels in MyCart.view. They hide shiping_tot and show update_tot, casting each lookup to RelativeLayout first. The only call made on them is setVisibility, which lives on View, so the cast does nothing except tie this code to the layout's current root type. If someone turns those containers into a LinearLayout or ConstraintLayout, this would throw a ClassCastException at runtime. That exception would then be caught by the surrounding catch and logged through VelleviaLog, so the panel swap would fail quietly. Dropping the casts removes that risk. Once they are gone, the RelativeLayout import is unused and should be deleted.

I am applying the same rule across the project. A cast stays only where a subtype method is really called, for example TextView.setText, ImageView.setImageResource or EditText.getText. It goes where only View methods are called, for example in MyCart, BrowsingItems, SearchList, PaymentInfoActivity and NewsDetails, and imports that become unused are removed. The change does not alter behaviour. A quick check is that the cart still swaps between the update panel and the totals panel when a quantity changes, and that everything still compiles without unused-import warnings.